Each page of a post's media carousel in the home feed should be found by its description ("Gönderi medyası N") and open on tap, and this should work even while the photo is still loading. Right now the description belongs to the image itself, so the page may be unreachable for screen readers and UI tests until loading ends.

Right now each pager page in MediaContent is just a FirebaseImage. That image carries contentDescription "Gönderi medyası ${page + 1}" and a clickable modifier. The description goes through the image component, so it probably shows up only once the image composes the way it expects. While the Firebase download is still pending, the click target may have no label. The new feed test clicks the first node with "Gönderi medyası 1" for a photo post and the last such node for a video post, then waits for the full-screen view. So the label has to exist before the media loads. For the video post that may never happen at all, since the path is an mp4.

I'll wrap each page in a Box that fills the page. The Box takes the click and sets the description through semantics, and the inner FirebaseImage gets contentDescription null so the label isn't announced twice. I could have added the semantics to the image's own modifier, and ZoomableImage does something like that. But a wrapper makes the page itself, not the image, the thing that is labelled and clickable, which is the clearer choice. The test should pin down that the label can be clicked before loading finishes, and that it opens the full-screen image or the video controls.